The static adapter in the round-trip flight search list stays alive after the fragment is destroyed. A later, unrelated search can then show stale filtered results and selection. The adapter should survive only as long as the fragment. The one-way and international return lists have the same problem.

Right now `adpTo` is a public static `RoundAdapterto` that nothing ever clears, and `onDestroy` only calls super. The comment says this is deliberate so that a new instance reuses the filtered model and selection and does not rebuild from the "FlightTo" argument. In practice that means once the fragment is truly gone, the next fragment built for a different search probably picks up the old adapter, with its filters and selection, and ignores its own arguments. It also keeps the old data alive for the life of the process. The reuse only makes sense across view recreation within one fragment's lifetime.

The smallest fix is to set `adpTo` to null in `onDestroy`. View teardown still keeps the adapter, and a full destroy drops it. I could move the state into saved instance state instead, but that is a bigger rework. I'll update the comment to match and make the same change in `OneWaySearchList` and `ReturnInternationalSearchList`. One edge case needs a look: whether anything reads `adpTo` after `onDestroy`, or whether an old fragment's `onDestroy` can run after a new fragment has already set it. If so, the null would wipe out the new adapter. A test should check that the adapter survives view recreation and that a freshly created fragment builds its adapter from its "FlightTo" argument.